When a message has been deleted on the server by another client, the periodic check can get stuck on that message and never reach the ones after it, so their flags never update. The check also treats any lookup error, such as a dropped connection or a closed folder, as "message deleted" and wipes the message from the list and the database. The check should skip past a deleted message, keep messages on transient errors, and open folders only for items it actually looks up.

Today the loop in ScheduleTask opens an IMAPFolder in READ_WRITE for every item, before checking isBound(). Only the bound branch has the try whose finally calls close(true), so an unbound item leaves its folder open. On MessageRemovedException the loop calls removeFromUi and removeFromDb, then does i--. The list probably shrinks only later on the main thread, if at all, so the list has not changed when the loop continues. Stepping back revisits the same vanished message, which probably keeps the check from getting past it to the next messages. The MessagingException branch does the same thing, so a dropped connection or a closed folder deletes a message that is still on the server.

I will move the openFolder call inside the isBound() branch so every folder that is opened is also closed. I will drop the i-- and let the loop move on to the next index. In the MessagingException branch I will do nothing, so the message is looked up again on the next run. AutoRefreshEmailTask has the same pattern, so it needs the same fix. A test should delete one message on the server and flag the next. It should make the app's online check fail while the mail server still answers, then assert that the next message's flag appears.